Key combinations such as "ctrl+a" or "Shift+q" passed to the browser driver's key-press action do not work: the modifier is applied only when the text is exactly "ctrl" or "shift". Clicks with an offset relative to an element also land 439 pixels above the requested Y, so callers must add 439 to their coordinates. Both should behave as written.

In pressKey, the CONTROL and SHIFT branches fire only when the whole text equalsIgnoreCase "ctrl" or "shift". That is backwards: holding a modifier only to send the modifier's own name is useless, and a real combination like "ctrl+a" never matches, so it goes to the other handling. I will match on a lowercased "ctrl+" or "shift+" prefix. That way "Shift+q" works in any case. The branches still call getV(text) for the key to send. I still need to check that getV returns the part after the plus for these inputs, or the combination will send the wrong keys. In the click path for action 0, moveByOffset subtracts a fixed 439 from step.getY() after moveToElement(div). That constant has no basis in the element or the step. It forces tests to pass 439 just to click at the origin. I will drop it and use the step's X and Y as given, instead of working out some other correction.

The tests must follow. The clicked helper and the failing-click case now pass 0 instead of 439, and the submit click passes 3. In the key test, after typing "abc", pressing "ctrl+a" should select everything. Typing "xy" then replaces the selection, and "Shift+q" adds an uppercase Q. So the field must read "xyQ", which proves the modifier is really held.